The generated view-binding classes, including ItemInstalmentLandingBinding, look up child views through a helper in the `viewutil` package called WebKeyValueStore. Its name has nothing to do with views. Different bindings also call different methods on it (findChildViewById, findChildView, findNestedView), with the id first and the root view second. I want every binding to use the standard AndroidX view-binding lookup so the bindings are consistent and look like normal generated code.

In bind(), this class sets `id` before each lookup and casts the result of WebKeyValueStore.findChildViewById(id, rootView) to ImageView, LinearLayout or TextView. It breaks out of the `missingId` block on the first null, so after the break `id` names the first missing child. Across the bindings the helper is used under three method names and a single argument order, id then root. Because of that, the code doesn't read like ordinary view-binding output, and it depends on an oddly named class for a basic job.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). That call takes the root first, so each call site has to swap its arguments. I'm not wrapping or renaming the existing helper, because the AndroidX method is what bindings normally call and it needs no local code. The lookup order and the `missingId` break logic stay as they are, so reporting the first missing child shouldn't change. The other bindings that use findChildView or findNestedView need the same treatment. Once nothing references WebKeyValueStore anymore it could be deleted, but I still need to check for other users. The build also needs the viewbinding artifact on the classpath. A test should inflate a layout that is missing one of the ids and check that the thrown error names that id.